In the news pager, each category page should show and cache its own articles, but today pages get mixed up. Once several category pages exist, a page can open its adapter with another category's id. When offline, it can look up a cache different from the one its last successful fetch wrote, so it shows nothing or the wrong list. The "already loaded" marker can also land under the wrong key. Separately, if the user leaves a page before its request finishes, the late response or error can crash the app. Each page should stay tied to its own category, and late results should be ignored.

In newFragment, several places build keys and objects from the `cid` field: the NewsAdapter constructor and both reads of the offline cache in getofflineFeed ("pagerFragmentinfo" + cid + Constants.getURL()). The write in the response callback uses a different source. It reads `xy`, taken from getArguments().getString(ARG_OBJECT). So the writer and the reader of the same cache can disagree. `cid` is a field shared across the fragment, probably static as in inNewFragment, so it likely holds whichever page was created last, not this page's category. The "flag" marker stored after enqueue is keyed on `flagId`, which has the same problem of not being tied to this page's arguments.

The fix I want is to make the fragment's own arguments the single source of the category id. I could try to keep the field and reset it in each lifecycle method. That would still race between pages that the ViewPager keeps alive together, and a static value can't be correct for two instances anyway. The arguments bundle is per-instance and survives recreation, and the write path already uses it. So I'll read ARG_OBJECT at each use: the adapter, both loadlist calls, and the storeFlag key. The flag key then becomes "flag" + category + Constants.getURL(). Whatever reads that flag still needs a look, so I can confirm it builds the same key and a page doesn't end up treated as never loaded.

The second problem is lifetime. The Retrofit callbacks run after enqueue, by which point the user may have swiped away or closed the activity. The success path calls Objects.requireNonNull(getActivity()), which throws once the fragment is detached. The failure path passes a possibly null activity to Toast.makeText. I'll make the store conditional on getActivity() being non-null alongside the existing null-body check, and wrap the Toast the same way. A detached fragment then simply drops the result. I'm not cancelling the call; guarding the side effects is enough and keeps the change small. The storeFlag right after enqueue runs synchronously while attached, so it doesn't need the guard.

A test should create two pages with different categories and store a list for each under its own key. Offline, each page's feed should show only its own category's items. Another test should finish the activity, or detach the fragment, before delivering a response and a failure. It should pin down that nothing throws and that no cache entry is written for the detached page.